In the tire event summary screen, the download/search-reset and filter-menu paths call a toolbar setup helper rather than dismissing the soft keyboard. The screen also decides whether to load data or open the filter based on network availability rather than whether the user has a single vehicle. Opening the filter should close the keyboard, and the first load should match the other report screens: load directly for single-vehicle users, otherwise ask for a filter.

Today, after launching the detail activity and clearing the search query, the fragment calls AppUtils.setupToolbar with the toolbar, then clears focus on the search view. The filter menu item calls the same helper before showing filterDialog. Neither call's name says it hides the keyboard. Whatever it does, it is not the intent before the dialog opens. The initial branch checks AppUtils.isNetworkAvailable(): it loads when the network is up and shows the filter otherwise. That ties the filter prompt to connectivity instead of to how many vehicles the user has.

Sibling fragments are being moved to a consistent AppUtils.hideKeyboard(context, toolbar) plus an AppUtils.isSingleVehicle() gate, so I use those here too rather than a local variant. This keeps every report screen behaving the same way. I need to confirm that both helpers exist on AppUtils with matching signatures. A test should check that a single-vehicle user gets loadSummaryData without the dialog, and a multi-vehicle user gets filterDialog.show() on open.